Possession stats in the match statistics list sometimes show ugly values like "56.99999999999999%" rather than "57.0%". The home and away possession percentages should display cleanly, with no floating-point noise, for both the English and Chinese possession labels.

For the possession rows ("Ball Possession", "Half-Time Possession" and their Chinese equivalents), the adapter parses arrStr[1] and arrStr[2] into BigDecimal. It then converts each to a double before multiplying by 100. The fraction string is exact as a BigDecimal, but doing the multiplication in binary double arithmetic brings in rounding error. Values like 0.57 then print with long trailing digits in txtZdScore and txtKdScore.

The fix is to multiply by BigDecimal(100) while still in decimal and only convert to double at the end. The product is then exact, and the double is the nearest one to a short decimal, so it prints cleanly. I'm keeping toDouble() rather than switching to toPlainString() so the format stays as it is now, for example "57.0%", not "57.00%". Other rows are untouched. A test should check that inputs like "0.57" and "0.43" produce "57.0%" and "43.0%".